Several data-binding classes in the app do not compile. The bead color list fragment binding, and sibling bindings for the readme dialog, bead color detail, bead color item and bead make screens, refer to their layout ids through `R$layout`, which does not resolve as a type in Java source, so the module fails to build. These bindings should reach their layout ids the way ordinary app code does, so the project compiles and the screens inflate and bind to the same layouts as before.

Right now `FragmentJalraLorBeadColorListBinding` imports `com.pellevio.hg.R$layout` and passes `R$layout.fragment_pellevio_bead_color_list` to `inflateInternal` in both deprecated `inflate` overloads and to `bind` in the deprecated `bind(View, Object)`. The layout ids sit in the `layout` class nested inside `R`. In Java source a nested class is written with a dot, so `R$layout` names a top-level class that does not exist, and compilation fails on the import and on every use.

The most direct fix is to import `com.pellevio.hg.R` and write `R.layout.fragment_pellevio_bead_color_list`. I could instead import `com.pellevio.hg.R.layout` and write `layout.…`, but a bare `layout` reads oddly and could clash with other identifiers. Keeping `R` as the import is the usual Android form and also leaves other resource groups reachable if these classes ever need them. The layout names, the root, attachToRoot and component arguments, and the casts all stay exactly as they are. Only the way the id is qualified changes.

The same pattern occurs in `DialogJalraLorReadmeLayoutBinding`, `FragmentJalraLorBeadColorDetailBinding`, `ItemJalraLorBeadColorBinding` and `FragmentJalraLorBeadMakeBinding`, so I fix them all the same way. I'll search the whole project for any remaining `R$` references, since other files probably share this pattern. I should also check that each referenced layout name exists in the resources. The build compiling is the main check. Beyond that, a test should confirm that each `inflate` returns an instance of its binding type, and that `bind` on a view inflated from a different layout still throws.